The project does not compile. The language settings screen and the ML Kit download and translation callbacks read and write the source and downloaded language as plain properties on AMSLanguageUtils, which no longer matches how that utility exposes them. The language screen also calls a toast helper that does not resolve. A shared utilities file imports classes that no available library provides. The build needs to pass again, with the language picker, offline message and translation behaving as before.

The language fragment decides whether to restore the saved "languageName" from CMS_SHARED_PREFERENCES. It does that only when AMSLanguageUtils.sourceLanguage differs from downloadedLanguage. If they match, the model's default selection stays. The download and translate callbacks pass downloadedLanguage into translateAndCacheText, one of them alongside sourceLanguage, and the explicit-download success callback assigns downloadedLanguage. AMSLanguageUtils now appears to expose these through getter and setter functions, so every property-style access fails. I'll call getSourceLanguage, getDownloadedLanguage and setDownloadedLanguage at each site and keep the comparisons and arguments exactly as they are.

In the fragment, getRepository and inflateBinding return the broad BaseRepository and ViewBinding types. BaseFragment is already parameterised with FragmentLanguageComposeBinding, and probably with the repository type too, so I'll declare PostRepository and FragmentLanguageComposeBinding, which is what the bodies build anyway. On the offline path, showToastMessage doesn't resolve here. Rather than look for another helper, I'll call Toast.makeText with requireContext() and LENGTH_SHORT. onBottomSheetDismiss runs before the download starts, so the callback may fire after the sheet is gone. Whether requireContext() still holds there needs a look.

AppUtils carries unused copies of date-range formatting, elevation, Result and builder helpers. They import things like LaunchCoroutine, LaunchCallback, ValueStore and ScopedJob that no served library has. Nothing calls them, so I'll move them into a separate file kept out of the build instead of trying to satisfy those imports. The main check is a clean compile. Beyond that, the saved language should still be restored only when source and downloaded languages differ, and the offline toast should still show the check-internet message.